The level-complete check for the triple game still depends on the old screen holder, game manager, tile columns and dialog helper. The rest of the triple game now runs on its own view and model, with tiles that hold elements, a screen UI for the labels, and its own dialog set. So the check no longer fits the game it has to watch. It should work against the current view and model and behave as before: notice when every tile is empty, turn leftover combo into stars, finish the level and show the success dialog after the short delay.

Today LevelWinChecker takes a ScreenHolder and reads its GameManager. It walks the manager's columns map and calls the level cleared when no TileColumn has any tiles left. Then it marks the state finished and adds the remaining combo to stars, one star per combo point, before zeroing it. It updates the HUD stars label, calls finishLevel and bumps the success count. On the root actor it schedules a 1.2 second delay, after which the dialog helper pauses the view, plays the success sound and builds a BonusDialog. Last, it logs the level, with a per-level event up to 150 and only every tenth level above that.

The triple game has been moved onto TripleView and TripleModel. TripleView builds a LevelWinChecker by passing itself, and ElementTouchListener already reaches the view through checker.game. Tiles are now Tile objects whose contents are called elements. The top bar lives in TripleGameScreenUI as ui, with starLabel. The new BonusDialog takes a TripleView. So the checker has to be rebuilt on those types, or it won't even link with its callers.

I'll keep the shape of the method and swap what it touches. The field is named game and holds the TripleView, and levelState is game.model. The loop goes over model.tiles and tests elements.isEmpty(). The stars label becomes game.ui.starLabel. The delayed action goes on stage.getRoot(), since the view holds a Stage and has no root field. In the runnable I use TripleDialogs: its controller is stopped and passed to BonusDialog, which probably makes the controller the TripleView. I'll confirm that type before relying on it. TripleView.stop ends the warning ticking and disables touch on the board, so it does the job pause used to do. The ErrorLogger interface goes away along with the old types. Logging moves to LogUtil.log and ActorLayout.logFormattedEvent, in their new packages. Adapting TripleView to look like the old holder would be the other option, but that would keep a dead abstraction alive.

Some details must stay as they are. The combo-to-stars conversion only runs when combo is above zero. The 1.2 second delay stays. The logging condition stays exactly lv <= 150 || lv % 10 == 0. An empty tiles map still counts as cleared, because allCleared starts true. finishLevel on the view now also sets gameOver and may store the level reached, which the checker relies on without repeating.

A test should build a model whose tiles all have empty element lists, with a positive combo. It should check that finished is set, that stars grow by exactly the combo, that combo returns to zero and that the star label shows the new total. It should also check that the success dialog appears only after the delay, once the game is stopped. A second case with one non-empty tile should leave finished false and the stars unchanged.